Callers route crash-shield checks and reports through ErrorReporter5, an unclear name that hides what it wraps. The view visitor task in Task3 still uses that name. It should use a clearly named facade over the crash shield. Skip and report behaviour must stay exactly the same.

In Task3's run, the ViewVisitor branch checks ErrorReporter5.disabledTypes for ViewVisitor::class.java and skips the visitor entirely when the type is listed. Otherwise it visits only EditText views and passes any Throwable to ErrorReporter5.report. The problem is the unclear name. The other call sites (RunnableTask, ShakeDetector, ContextRunnable, StoreCallbackHandler, ParserFactory) are moving to CrashShieldFacade. That facade exposes disabledTypes as the same set as CrashShield.disabledClasses and forwards report to handleError and then CrashShield.handleThrowable. So in Task3 I swap both references and nothing else.

I keep the facade's per-caller aliases instead of rewriting every caller to use disabledClasses and handleThrowable directly. That keeps each edit a plain rename that is easy to review. The facade's javadoc comment for disabledTypes already names the view visitor task. Still to check: whether ErrorReporter5 has other users before it can go. A test should pin down two things: a visitor already in the set is never called, and a throw from visit is reported and does not escape run.